The flow chart test on the dashboard checks the zone name and description, but it does not check the "learn" explanation that a user can open from that chart. Extend the test so it fails if tapping the learn button stops showing the flow explanation text.

At the moment the flow test in DashboardChartsTest checks only what the fragment renders itself. It confirms that tv_zone reads "Stress" and that tv_zone_description matches flow_zone_stress_description. The learn button on the same view is not tested. If the click handler breaks, or the dialog loads the wrong string, the test still passes. I want to reuse the same hosted flow fragment after those assertions. I'll click learnButton and then look up the dialog by the tag "LearnDialogFragment" through getParentFragmentManager(). That tag probably matches what the fragment passes when it shows the dialog. I still need to confirm the dialog is shown synchronously, because otherwise requireView() fails.

The test should pin down one thing. The dialog's txtLearnText must equal learn_flow_text, resolved through flow.getString() so it does not depend on locale. If the dialog turns out to need the main looper idled, I'll add that step. I'll leave the other chart tests alone.